The downloader's link picker offers links that cannot be saved as files: HLS playlists appear next to real files and can be picked. When an episode is opened a second time, some of its links can also be missing or stale, because they were resolved earlier, for example by the player. The picker should list only downloadable files, and it should give the same set of sources on every visit to an episode, so a user can always download.

Today, when an episode is picked, DownloaderActivity calls Loader.loadLinks. In onLinks it keeps every link that is non-empty and not already in the list. That keeps HLS playlists, either as a URL containing "m3u8" or as a LinkPlay flagged isM3U8, and a downloader cannot save those as one file. Providers also remember which URLs they have already resolved and skip them until that memory is cleared. So if the player, or an earlier visit, resolved an embed, the next visit can come back short. I plan to call Loader.clearLoadedUrls() just before loadLinks, and again in onDestroy, so this screen never leaves resolved URLs behind for whatever comes after it. I check both the URL text and the isM3U8 flag, because a playlist is not always marked the same way.

A test should open a provider whose episode has both a playlist and a dood embed. It should visit the episode, go back, and visit again. Both visits must offer the same referers, with a single link that is not m3u8, since dood's token changes between calls. The existing permission and header flow then runs on that link.